The home screen's meeting list can break when several scheduled meetings share the same start time. The list is sorted by start time, but the ordering used for that sort does not handle ties. With enough such meetings, the sort can throw and the list never shows. The home screen should reliably list all meetings, however many share a start time.

In HomeFragmemt the comparatorPre comparator never returns 0. One version returns -1 when s.startTime < e.startTime and 1 otherwise. The other returns 1 when info1.startTime >= info2.startTime and -1 otherwise. So two meetings with equal start times each compare as greater than the other. That violates the Comparator contract, and Collections.sort, called in getMeetingSuccess, can detect this on larger inputs and throw. The existing comments already admit the problem. I could add explicit tie handling or a tiebreaker on some other field. But nothing needs ties to be ordered, and startTime.compareTo gives a correct ascending order with ties returning 0. I'll fix both fragment copies the same way, rewrite the comparator comment to describe the new behaviour, and drop the comment in getMeetingSuccess.

The test needs many meetings whose start times collide in an irregular order, enough for the sort to run into the inconsistency. I'll create about thirty "Sync" meetings spread over a few hour offsets, then restart the host. The test should check that rvList is visible and that its adapter has items. It wraps everything in try/finally so the program always stops.